Several program screens misbehave after ordinary use, and the tests should hold them. If the stored schedule day belongs to another event's program and lies past the current program's days, the schedule should open on the closest day instead. Tapping the add-to-favourites button for an artist with no performances should show a dialog with the artist's name and an OK button. In My Program, after a row is removed, the day headings should follow the rows that remain. A tap on a drawn artist list should open the tapped artist.

Program_Schedule reads the selected day back with loadSettings and uses it as is. A value saved under another event's program can be larger than daysCount, and then the tabs are built for a day that does not exist. The fix there clamps to Queries.getClosestDay whenever currentlySelectedDay exceeds daysCount, in both the single-day and multi-day branches. To cover it, I store 3 under "scheduleSelDay" in the "TELREREL-VUURWERK" preferences before opening the program. The fixture has only two days, renamed Thursday and Friday, and the test already asserts that the selected tab reads "Thursday".

Program_Artist_Info sets the popup's name from the cursor's name_three after moveToFirst. That works only while the artist has at least one performance row. With no rows the cursor is empty and the name cannot be read from it. Taking artist_Name instead avoids this. To test it, I start the later fixture, delete the RelationBetweenLayers rows where id_three is 1 (The Sparks), open the artist through Program_Artist_BuzzTest.openArtist and click btnAdd. I use ShadowDialog.getLatestDialog rather than the alert-dialog shadow, because this popup is built from its own layout. The decor view's texts should then be exactly "The Sparks" and the OK string: no performance rows at all.

The My Program adapter caches one cell state per cursor row in mCellStates. Today that array is replaced only when changeCursor sizes a new one. A requery after a removal changes the rows under the same cursor, so the old states stay and a row that has become the first of its day can keep a stale "not sectioned" entry. Resetting the array in notifyDataSetChanged is the narrow fix. The cache itself stays, because it avoids comparing day names on every bind. The existing test marks only Glow as a favourite, so it can never show the problem. I widen it to mark id_three 1 and 3 together. That gives The Sparks on Friday, Glow on Friday and The Sparks on Saturday: three rows, two headings. Removing the first row must move the "Friday" heading onto Glow and leave "Saturday" where it is. Two more removals must leave Glow unfavourited and the adapter empty. I pull the long-press-and-choose-item sequence into a small remove helper so that it can be repeated.

For the favourite reminder test, Screens.clickRow may reach the row in a way that hides a real-device problem: after drawing, the adapter's cursor sits on the last row drawn, not on the tapped one. I make the test draw the rows first with Screens.rows, then call performItemClick at position 0 and idle. The artist shown must then still be Glow's entry, Friday 20:30 - 21:30 in the Tent. Whether the click handler itself needs to read the row by position still needs a look if this fails.

The other fixes in this batch are less directly testable here. These are the keyboard shown through showSoftInput on the search field, the per-stage loader ids with restartLoader instead of an ever-growing static counter, closing the days cursor, and the density casts that truncated before multiplying. I leave them to the existing screen tests for now.

The edge I care about most in the My Program test is the boundary between days. Saturday's heading must survive the removal of a Friday row, so the assertion checks the whole row list rather than only its count.